ConnectionStateLogger, the suspend lambda that logs each emitted connection state under the "NetworkConnectionImpl" tag, is out of step with the rest of the code. It still casts values to NetworkState and calls throwOnFailure on MapCapacity, so it no longer matches what the flow emits. The logger should accept and log the current connectivity state type, use the standard Kotlin result check, and declare its Function2 type parameters, so it compiles and logs correctly again.

Right now invoke casts its first argument to NetworkState, passes it to create, then runs invokeSuspend with Unit and always returns Unit. invokeSuspend calls MapCapacity.throwOnFailure on the incoming result, casts this.value to NetworkState, and logs "emitting state: " plus the value. The state type the flow emits is now ConnectivityState, so both casts point at the wrong type. MapCapacity is an unclear home for throwOnFailure; the standard helper is kotlin.ResultKt.throwOnFailure, which coroutine bodies normally call at the start of invokeSuspend. So I switch the import to kotlin.ResultKt and change both casts to ConnectivityState. I'm leaving the local name networkState as it is, since only its type matters for the log line. I also write the implemented interface as Function2<Object, Object, Object> instead of the raw type, so the invoke signature lines up without raw-type warnings.

Behaviour should stay the same apart from the type. invoke still goes through create so each call gets its own instance, still ignores the invokeSuspend result, and the log tag and message text stay unchanged. I still need to check that anything creating this logger now passes ConnectivityState values. Passing anything else would fail the cast in invoke. A test should collect a ConnectivityState through the lambda, check that invoke returns Unit.INSTANCE, and check that the debug log carries that state's string.